The content detail screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. LiveData observers and the stack-flow collection are tied to the fragment, not its view, so they pile up and fire into a dead or duplicated view. A pending review nudge is not replayed reliably on resume. A leftover timer keeps running after cleanup. The bottom tab pager breaks when there are no tabs. The download button still shows in the fallback path, where it should stay hidden. The screen should survive view recreation cleanly.

Right now observeViewModels registers every LiveData observer with `this`, meaning the fragment itself. It also starts the ActivityStackRecorder stack-flow collection on the fragment's lifecycleScope through launchWhenStarted. The fragment can outlive its view. When the view is torn down and rebuilt, each call adds a fresh set of observers and another collector, while the old ones stay attached until the fragment is destroyed. Their handlers touch `binding`, so events arrive once per registration and can land on a view that no longer exists. PromotionNavigator's observeState() also takes no owner, so it probably binds to the fragment in the same way.

The straightforward fix is to move all of these onto viewLifecycleOwner. That covers every observe call, the launchWhenStarted block on viewLifecycleOwner.lifecycleScope, and passing viewLifecycleOwner into observeState. PromotionNavigator has to accept that parameter, and I still need to check how it observes internally. Once observers follow the view, they are removed automatically when it is destroyed. I also want observeViewModels to be idempotent for a single view. If it runs more than once while the same view is alive, it would double-register. So I keep the last owner I observed in observedViewOwner and return early when it is the same instance as the current viewLifecycleOwner. I considered removing observers by hand in onDestroyView, but that means tracking every Observer. Leaning on the view lifecycle is simpler and covers the coroutine too.

The resume path replays a deferred ShowReviewNudge from reviewViewModel.initLiveData. It is currently gated on hasLoadedContent, which does not match the case it exists for: a nudge that was deferred because the fragment was not resumed. I switch the guard to hasLoadedContext and reword the comment to state that purpose. I still need to confirm where hasLoadedContext is set, so that it is true exactly when a deferred nudge can be pending.

In cleanup, countDownTimer is cancelled and nulled, but the separate `timer` field is never touched, so it keeps ticking after the screen goes away. I cancel it and null it in the same place.

For the bottom tabs, offscreenPageLimit is set to tabs.size. With an empty list that means zero, which ViewPager2 rejects, since it only accepts OFFSCREEN_PAGE_LIMIT_DEFAULT or a positive value. I fall back to the default when tabs is empty and keep the tab count otherwise. The "keep every page created" intent still holds whenever there are tabs. In the download setup's else branch, the container is currently shown for unrestricted, downloadable MOVIE content. That branch should never show the button, so I set it to GONE unconditionally. The click subscription on downloadButtonArea stays, but the area cannot be seen there.

For tests, I want to recreate the fragment's view (detach and reattach, or a back-stack round trip). Then I emit once on a LiveData such as reviewViewModel.initLiveData or downloadViewModel.downloadItem and assert the handler runs exactly once. Calling observeViewModels twice for the same view should also register nothing extra. A setup with an empty tab list should build the pager without throwing. After cleanup, both timers should be null. A deferred review nudge should appear on resume when hasLoadedContext holds. Finally, in the fallback branch the download container should be GONE even for a downloadable, unrestricted MOVIE.